The private helper that builds a "world_X_Y_Z" key from a block's location calls its first parameter `text`. Its Javadoc also calls it `text` while describing it as the world name. The name should say what the value is, so the helper reads clearly and is easy to maintain.

Right now `convertBlockCoords` takes a `String text` and three doubles and joins them with underscores. Because the coordinates are doubles, a block at 10, 64, -3 in "world" comes out as "world_10.0_64.0_-3.0". The Javadoc already says the first argument is the world name the block is in, but the identifier `text` says nothing, which makes call sites and the body harder to read. I'm renaming the parameter to `worldName` and updating the `@param` tag to match, so the docs and the signature agree.

This is a rename only. The concatenation and the returned string stay exactly the same, so stored keys are unaffected. The method is private and Java parameter names aren't part of the call contract, so no callers need to change. Alongside this I'm renaming `dest` to `key` in `ConvertProgress.set` for the same reason. A test, if any, should only confirm that the output format is unchanged.